In the daily lottery wheel, the random number that adds extra spins is stored in a one-letter variable, `i`. A reader has to work out what it means, and its comment refers to that opaque name. The variable should get a self-explaining name, with no change to the spin behaviour.

When a level is picked, the click handler in EveryDayLotteryActivity sets `base` for that level. It then draws `random.nextInt(3)` into `i` and computes the rotation as base + 360 * (3 + i). That gives three to five full extra turns, added for show before the frame stops at the base angle. The name `i` looks like a loop index, and nothing about it says it means "additional turns". The explanatory comment has to refer to it as "i = 1", which reads awkwardly.

I'm renaming it to `extraTurns` and rewording the comment to match, keeping the example: level 2 with extraTurns = 1 gives 300 + 360 * 4 = 1740, which stops at 300 degrees. The arithmetic, the bound of 3 and the animator setup stay exactly as they are. This is a local rename, so nothing outside the handler needs to change. The related single-letter renames elsewhere are independent. A test would only need to confirm that the angle stays in the same set of values for each base.